The list tests each carry their own way of finding a member's cell on screen and of tapping it. ListsTest, MessagesTest and ChatTest all have a copy. ChatTest even reaches into MessagesTest's static helpers. ListsTest's tap sends down and up without letting the main looper run between them, which is not how the other tests touch cells. The online and tag grid checks also wait only for a non-empty grid and then assert the exact names, so they fail if the grid is still filling. We want one shared, realistic cell lookup and press for every list test, and grid checks that wait for the expected members.

Right now ListsTest finds a cell by walking the children of list() and matching the nickNameLabel text. It taps by sending ACTION_DOWN and ACTION_UP at the same uptime base, with no looper time in between. MessagesTest has its own static cell(main, nick) over its ListView, plus press(v, ms), which idles the main looper for ms before lifting the finger. ChatTest borrows both through MessagesTest and has its own gridCell that only looks at child 0 of contentViews and only if it is a GridView. So there are three lookups with slightly different ideas of which list counts, and two touch styles.

I'll move one cell(nick) and one press(v, ms) into AppTest. The new cell walks every child of contentViews and considers only AbsListView children that are shown, so it covers both the grid and the conversation ListView. A hidden list left behind in contentViews probably can't answer for a name that is really on screen. press keeps the MessagesTest behaviour, because idling the looper between down and up is what a real press looks like. It also lets long-press timers fire when the caller asks for 700 ms. The tracks profile test then uses press(cell("noa"), 50) rather than the instant tap. ListsTest's own cell and tap go away. MessagesTest and ChatTest call the shared helpers, and ChatTest's gridCell is dropped. MessagesTest no longer needs the SystemClock, MotionEvent and Duration imports, and AppTest gains SystemClock, MotionEvent, ViewGroup and AbsListView. AppTest's press also relies on Duration, which AppTest probably imports already, but I should confirm that. I need to check that ListsTest's other uses of cell, such as heart(nick), still resolve to the inherited method.

There is also a flake in onlineShowsOnlineMembersFilterLineAndTagSearch. It waits until the title is right and nicks() is non-empty, then asserts the exact list. If the grid is still filling in pages or being refreshed, the assertion sees a partial list. Folding the expected list into the waitFor condition, for both the Online grid and the Travel tag grid, makes the test wait for the real state and still fail with a named timeout if it never arrives.

The tests should pin down a few things. Tapping a grid cell through press opens the profile modal. A 700 ms press on a conversation still raises the "Delete conversation?" dialog. cell() returns null once a member is gone from the visible list. The online and tag grids show exactly the expected nicknames in order.